The music web fragment still uses the old ConfigListener package and method names. Other fragments are moving to a single shared binding helper with one set of names for view lookup and page-finished callbacks. This fragment should move with them so the project builds against one helper. Its behavior should stay as it is: the loading overlay is hidden shortly after the page finishes loading.

Right now MusicWebFragment imports ConfigListener from app.layout and calls attach, findViewAs and ActivityUtils.runDelayed. Its YtRequestFilter subclass overrides onPageLoaded. The other fragments are moving to ui.binding.ConfigListener, which uses setTarget and findView(id, Class). HomeFragment also calls ActivityUtils.runWithDelay. The web client callbacks in the sibling fragments are named onPageFinished. So this fragment has to follow, or it probably won't compile once the old helper and names go away.

I'll switch the import and replace attach with setTarget and findViewAs with findView. The delay call becomes runWithDelay, still with 100 ms and the same lambda. The filter override is renamed to onPageFinished, and it still calls super first. The rename is the risky part. If YtRequestFilter doesn't actually declare onPageFinished, the existing @Override annotation makes the build fail rather than letting the override silently stop firing, so I should check that class. The untyped findView(ViewIds.viewTwentyEight) call stays. A useful test loads the fragment and asserts that viewTwentyEight is GONE shortly after the page finishes.